Opening the bookmark editor from the bookmark menu, via Add or Edit, calls a method named `goBack`. The name suggests a return to a previous screen, though the call is what first shows the form. The editor's display method should carry a name that matches what it does, so call sites read correctly.

In `BookmarkMenu`, the add branch resets `pendingAction` to 0 and hands the editor a fresh `Bookmark`. The edit branch sets it to 1 and passes the selected bookmark. Both then call `editor.goBack()`. In `BookmarkForm`, that method only calls `manager.midlet.showScreen(this)`, so it puts the form on screen. It does not navigate back. The misleading name is the whole problem. Behaviour is fine.

I'm renaming the method to `show()` and keeping its body as is. The two menu branches call `show()` after `setBookmark`, in the same order as before, and deletion still skips the editor. Any other callers of `goBack` on the form, and any subclass or base-class method with that name in `BaseForm`, still need a look so nothing is left dangling or shadowed. A test should check that Add and Edit each make the editor the current screen, loaded with the right bookmark and `pendingAction`.